Several comments in the train map screen refer to the map callbacks as a(Marker) and a(LatLng). Those names are unclear and do not match the map listener callbacks the activity registers, so a reader cannot tell which handler toggles the zoom, which one does nothing before the map is ready, or which one hides the panel. The comments should name the real callbacks.

The activity registers itself for map clicks, marker clicks and info window clicks, and several comments explain how those handlers behave. The zoom field starts at SizeConstants.SIZE_SMALL, a handler toggles it, and focusStation uses whichever level was chosen last. The map field is assigned only after the listeners are registered, so until then a handler does nothing. showMarkerInfo sets the sliding panel to COLLAPSED, and a map-click handler sets it back to HIDDEN. Every one of these comments calls its handler a(Marker) or a(LatLng), and neither name says which listener it means. By what each comment describes, the zoom toggle and the early no-op belong to onInfoWindowClick, and the panel reset belongs to onMapClick.

I will name those callbacks in the comments and leave the logic alone. No other files change, and I still need to check that the methods in this class really use these names, so the comments do not point at something that does not exist. Nothing here changes behaviour, so the build is the main check. A simple test could pin down that an info window click toggles zoom and that a map click hides the panel.